EmergencyAlertViewModel depends on several project-local helpers whose names don't say what they are. These are LifecycleCallbacks, LifecycleSource, Permissions with its check method, SavedStateHolder, ScopedProvider, renderToBitmap and scopeOf. They are vague names for ordinary AndroidX and javax.inject functionality. That makes the permission checks, lifecycle wiring and coroutine launch hard to read and to trust. The view model should use the standard AndroidX lifecycle, permission, saved-state and coroutine-scope APIs directly, so that readers recognise them. Behaviour must stay exactly the same, including the audio and location permission outcomes and the upload coroutine's lifetime.

Right now the view model imports a set of opaque helpers from the unnamed package. Permission state is read through Permissions.check with a context and a permission string. onStart compares the result with -1 to set audioRecordingAllowed and hasLocationPermission. The location helper logs GRANTED or DENIED by comparing against 0. It stops and calls callback.onPermissionDenied() only when both the fine and the coarse checks are non-zero. uploadFile launches its coroutine through scopeOf(this). None of these names say which platform API they stand for, so I can't check what the code does without opening each helper.

Each helper maps onto a well-known library type. LifecycleCallbacks is DefaultLifecycleObserver, LifecycleSource is LifecycleOwner, and SavedStateHolder is SavedStateHandle. ScopedProvider is javax.inject.Provider, Permissions is ContextCompat, and renderToBitmap is the drawable toBitmap extension. scopeOf(this) applied to a ViewModel is just viewModelScope. The least disruptive approach is to keep the local identifiers as import aliases of the real types. That way the constructor signature and the many use sites that mention LifecycleCallbacks, SavedStateHolder and the rest stay untouched. The other route is to rename every usage to the AndroidX name. That would make the whole file churn without any gain in readability, since the alias line already says what the type is. Where the member name itself differs, I have to edit the call site: check becomes checkSelfPermission. scopeOf(this) becomes viewModelScope, dropping the scopeOf import in favour of androidx.lifecycle.viewModelScope.

Edge cases are about the comparisons. checkSelfPermission returns 0 for granted and -1 for denied. So the existing "!= -1" tests in onStart and the "== 0" and "!= 0" tests in the location helper keep their meaning, and I leave them exactly as they are. The check that passes when either fine or coarse location is granted stays unchanged too, along with the comment explaining it. viewModelScope is cancelled when the view model is cleared. I should check that scopeOf(this) had the same lifetime, because otherwise an upload could now be cut short.

Other files move the same way. The camera view model switches to CoroutineDispatcher, CameraSelector's DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and viewModelScope. The emergency alert handler now uses FragmentKt.findNavController, ActionOnlyNavDirections and ActivityResultLauncher.launch. I need to confirm that nothing else still imports the old Permissions, scopeOf or renderToBitmap before those helpers are retired. I also need to confirm that each of the aliased AndroidX artifacts (lifecycle, core, core-ktx) is on this module's classpath.

A test should pin down the permission outcomes. With RECORD_AUDIO and ACCESS_FINE_LOCATION both granted, onStart should go straight to startLocationUpdates. If either one is denied, that path should not run. In the location helper, coarse-only should still proceed, while both denied should call onPermissionDenied. A second test should check that clearing the view model cancels the upload coroutine.